The challenge gift page lists the prizes and lets users apply, but it gives no way to enter or check the delivery address. Winners cannot say where their prizes should go. The page needs a way to reach the address form, and an address once saved should show again when the form is reopened.

Today ChallengeGift loads the prize state into a text view and sets up one button, challengeListAction, as the apply button. Nothing on the page leads to ChallengeCommitAddress, even though that form can already load a saved address and fill in the name, mobile, region and detail fields. The layout probably shares a second action button, challengeListAction2, with the other challenge list screens. I will use that slot. I set its text to a new challenge_gift_address string, make it visible, and have its click start ChallengeCommitAddress with a plain Intent. Reusing the slot means I avoid a new layout. I also update the class doc to say where the prizes are sent.

The address form's view lookups switch from res.ViewIds to R.id. That way the IDs the test uses match the ones the form uses. A flow test should click challengeListAction2 and check that the started activity is ChallengeCommitAddress. It should fill the form and check that it does not finish until selectedRegion is set. Then it should reopen the form and check that the saved name comes back and that the region shows with its commas dropped.